Across many screens, the imports of the preference key constants (KEY_ACCOUNT_ID, KEY_DISCLAIMER_WAS_AGREE and others) from the local package sit at the bottom of the import block. That breaks the alphabetical order used everywhere else, makes the files harder to scan, and will upset import-order lint and IDE "optimize imports". Put them back in their sorted positions without changing any behavior.

In TabTradePositions the imports KEY_ACCOUNT_ID, KEY_DISCLAIMER_WAS_AGREE, KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE and KEY_TRADE_TICKET_SUCCESSFULLY come after the viewmodels import, at the very end of the block. The rest of the block is in lexicographic order, so they belong right after com.fenlaza.pmobile3.extensions.setFixedAdapter and before com.fenlaza.pmobile3.local.PrefData. Uppercase "KEY_" sorts ahead of "PrefData" and "PrefUtil" by ASCII, which matches what the other files get. Probably these constants were moved into the local package with a search-and-replace that appended the imports instead of sorting them. The same pattern shows up in TradeStockScreen, LoginScreen, TradeTicketBondScreen, OptionCounterScreen, TabLimitScreen, BaseTabCFD, TabOrderHKOtherFragment and others, so I'm fixing them all in one pass.

I'll only move lines and won't add or drop any import. Any unused import stays unused, and none of the KEY_ constants change. Lowercase members such as getSettingGeneralApp sort after the Pref* classes, and that order already holds. There is no runtime behavior to test. The check is that the project still compiles, and that running the IDE import optimizer or ktlint's import-ordering rule on these files reports nothing.